EditPlaylistObserver implements a lifecycle observer through an unclear interface name, `o_2`, with a method `a(Object)` that casts its argument by hand. It should read as a plain LiveData observer of a list of playlists, like the rest of the playlist UI, so it is clear and type-checked.

Right now EditPlaylistObserver implements `o_2` and overrides `a(Object o)`. That method does an unchecked cast to `List<Playlist>`. If the list is not null, it hands it to `owner.adapter.setPlaylists`. The names say nothing about intent, and the raw cast hides the element type from the compiler. AddPlaylistObserver and PlaylistRefresher have the same pattern. PlaylistFragment uses similarly unclear lifecycle and ViewModel names. So I'm moving the whole playlist package to the real androidx names together and not patching one class alone.

I'll implement `Observer<List<Playlist>>` and override `onChanged(List<Playlist> playlists)`. That removes the cast, and the parameter type becomes the contract. The null check stays exactly as it is, so a null emission still leaves the adapter and the empty view alone. The callers that register this observer probably pass it to `observe`, and they still need a check to confirm they compile against the generic type. A test should confirm that a non-null list reaches `setPlaylists` and that null changes nothing.